In the person-flow handling of the change record executor, the row fetched from hrpi_empposorgrel is held in a variable called `dynamicObject`. Inside the loop, each flow row is `dy`, which is also a DynamicObject, so it is hard to tell which row supplies the admin org and the start or end dates. Please give it a name that says what it is. Behaviour must not change.

Right now the handler parses an id from `result[0]` and loads that hrpi_empposorgrel row with `RepositoryUtils.queryById`, storing it as `dynamicObject`. If the row exists, it reads `adminorg.id` from it and loops over `dys`. For each non-null flow row, a `flowtype` of "1" uses the relation's `startdate` as the flow time and "2" uses its `enddate`; both then call `updatePersonFlow`. Any other type only logs "flowtype is wrong". Because the relation row and the flow row `dy` are both generic DynamicObjects, a reader can easily mix up which one is read where. I'll rename the variable to `empPosOrgRel` after its entity. A comment would help less than a name that appears at every use.

This is a local rename only. The null check, the field names, the flowtype branches and the `updatePersonFlow` arguments all stay exactly as they are, and no other code refers to the local. Similar renames elsewhere, such as `CHGMODE_*` and `entityRow`, follow the same idea but are independent of this one. An existing test of the flow handling, if there is one, should give the same result before and after. At minimum, the class should compile, and start/end dates should still come from the relation row for types "1" and "2".